In the PIN change dialog, every key-down is swallowed before the on-screen keypad sees it. D-pad navigation and centre-select therefore do nothing, and the keypad can't be used with a TV remote. Those keys should reach the keypad buttons, while typed digits, Enter, Backspace and Back keep working.

Right now the Box around PinChangeDialog has an onPreviewKeyEvent that sends every KeyDown to onKeyEvent and then returns true no matter what. onKeyEvent returns Unit, and its when falls through to an empty else for keys it doesn't handle. Because of that, D-pad arrows and the centre key get consumed in the preview pass, before focus traversal or the focused keypad button ever sees them. I'll change onKeyEvent to return Boolean. It returns true for the keys it acts on: Back/Escape, Enter/NumPadEnter, the digits, and Backspace/Delete. The else branch becomes a labelled early return of false. The preview handler then passes that result along instead of a constant true. KeyUp still returns false, as it does now.

I prefer this to listing D-pad keys as exceptions in the preview handler, because the decision about which keys to consume stays in the one place that knows which keys it handles. It's worth checking that no handled branch exits early without producing true. A test should press DirectionRight/DirectionCenter and confirm that focus moves and the button activates, and also confirm that digit keys are consumed and still enter the PIN.